Each test that checks a tabbed screen repeats the same code to pull its pages out of the ViewPager adapter. ResultsTest hard-codes three pages and LeagueTablesTest hard-codes six. The test helper should return a screen's pages in tab order, so new tabbed-screen tests stay short and do not depend on a fixed page count.

StandIn already has `open`, which clicks a menu item on MainActivity, idles the main looper, and returns the fragment in R.id.container. After that, ResultsTest and LeagueTablesTest each cast `viewPager.getAdapter()` to ViewPagerAdapter and call `getItem` by index. Results lists indexes 0 to 2 by hand. League tables loops over a fixed array of 6. Each test also imports ViewPagerAdapter only for this. I want one generic helper in StandIn that takes the ViewPager and returns a List of the caller's fragment type. It should loop up to `adapter.getCount()` instead of a literal, so it follows whatever the adapter reports.

The cast to T is unchecked, which is fine for test code where the caller knows the page type. Both tests then become one-liners and can drop the ViewPagerAdapter import. The `Arrays` import may become unused in them; that still needs a look. LeagueTablesTest keeps its own tab-count assertion of 6, so that screen's tab count is still pinned by its existing assertion.